The endpoint-only job tests have no check that an invited user can turn down a landlord's invitation to a unit. Declining is a real user job: the invitee answers the invitation with a refusal, and afterwards nobody should be able to take that invitation up. A test is wanted that checks this end to end against the backend, so the flow cannot quietly break.

The existing endpoint tests seed a landlord, a property and units, then drive the app's data layer directly. For example, the tenant asking to vacate a unit works that way. Nothing covers the invitee's refusal. To set it up, I create the invitation the way a landlord does, through Invite/CreateInviteWithRentLineItems, with a twelve-month rent window starting this month. From the result I read the invitation_code. Then I sign the invitee in with role 3 and answer through AppDataManager.

The app declines by calling removeCoTenant with the invitation_code and status 2. The name is unclear for a decline, but it is the call the app probably makes for this answer, so I use it rather than hitting the endpoint directly. That way the test exercises the same client path.

Checking only that the call reports success proves little, since a no-op could also return success. So I also assert the observable effect: a later Invite/ClaimInvite with the same code, from the same user, must fail. The invitee is seeded as a landlord account and then signed in with role 3. I still need to check that the seed helpers allow that role switch.

I build the answer map as a WeakHashMap because that is the type the data-manager method takes. The end month uses YearMonth arithmetic, so a window that crosses a year boundary still works.